The method that hides or shows the system bars calls the inset controller through unclear single-letter names like `a`, `c` and `d`. Nobody can tell which bars get hidden or shown. It should use the readable named calls, with behaviour unchanged, so the code can be read and maintained.

When `navigation` is true, the method hides one bar type if `status` is set and another if `visible` is set. It then calls `setSystemBarsBehavior(2)` and returns. Otherwise it shows both bar types and sets the behavior to 0. I read the controller's `a` as `hide` and `c` as `show`. I read `Type.c()` as `navigationBars()` and `Type.d()` as `statusBars()`. So `status` gates the navigation bars and `visible` gates the status bars. The parameter names do not suggest that pairing, and I keep the pairing exactly as it is.

I could also rename the parameters or replace the literals 2 and 0 with named constants. I keep this to a one-for-one swap so nothing about behaviour can move. The same mapping is being applied at other inset call sites, and those probably still need a check that each letter maps the same way everywhere. A test should check every flag combination: which bar types are hidden when `navigation` is true, that both are shown when it is false, and which behavior value is set.